The GOOSE input flags packed into register 579 decode wrongly from GOOSE_8_INP onward. Inputs 1–7 map to the expected bits, but input 8 skips bit 7, and every later input is shifted one bit too high, so GOOSE_16_INP points at bit 16, which a 16-bit register does not have. Bit 7 is never read at all. Separately, the second NTP server address only accepts octets up to 34, while server 1 accepts up to 255, which rejects valid addresses. Both descriptors need correcting so the values read and written match the device.

The enum entries for the GOOSE inputs carry three numbers: an MMS bit address, the Modbus register (579) and the bit index inside that register. For GOOSE_5 through GOOSE_7 the bit index equals the MMS address minus 51264: 51268 gives 4, 51269 gives 5, 51270 gives 6. The comment on the next block also treats 51264 as the start of register 579's address range, with the following register starting one 16-address block later at 51280. So register 579 covers MMS addresses 51264 to 51279 and bit indices 0 to 15.

From GOOSE_8_INP on, that relationship breaks. GOOSE_8_INP has address 51271 but bit 8, GOOSE_9_INP has 51272 and bit 9, and so on up to GOOSE_16_INP with 51279 and bit 16. The MMS addresses are contiguous and correct, but the bit indices jump from 6 straight to 8. This looks like a simple slip where the bit column was filled with the input number instead of continuing the zero-based count. The effect is that bit 7 is never decoded, each of inputs 8 through 15 reports its neighbour's state, and input 16 asks for a bit outside a 16-bit word. Depending on how the bit is extracted elsewhere, that last one probably always reads as zero or may throw. I still need to check the extraction code.

The fix is to set the bit index to address minus 51264 for GOOSE_8 through GOOSE_16, so they use 7 through 15. I am keeping the MMS addresses as they are, because they already agree with the block comment and with the earlier entries. I could compute the bit from the address in the constructor, but the other entries in this enum spell out every field explicitly. Correcting the nine values keeps the table consistent with the rest of the file and keeps the change small.

The second problem is in the time-sync block. IP_ADDRESS_OF_THE_NTP_SERVER_1 at register 13051 has a range of 0 to 255, which matches one address octet. IP_ADDRESS_OF_THE_NTP_SERVER_2 at 13053 has identical step and scale but a maximum of 34. No octet rule explains 34, and it would reject most legitimate server addresses. I am raising it to 255 so it matches server 1. I am not touching the register number or the other parameters, since they already mirror server 1.

Before finishing, I want to search for any code or fixtures that hardcode the old bit positions for GOOSE 8–16, or the 34 limit. Anything that compensated for the shift would now be wrong. No other file needs to change as far as I know, but a UI validator or range check built from these descriptors will pick up the new maximum automatically. That is probably the intended behaviour.

A test should walk every GOOSE_n_INP in register 579 and assert three things. The bit index equals the MMS address minus 51264. All sixteen indices 0–15 appear exactly once. None is 16 or above. A second test should decode a register value with only bit 7 set and confirm that GOOSE_8_INP alone reports true. For the NTP entries, a test should confirm that both server descriptors share the same 0–255 bounds and that a value such as 200 is accepted for server 2.